The wobble model is being reworked so that each wobble handle has a centre, a size in image pixels, a wobbliness and a spring offset, and the model keeps its handles in a fixed array with a count. The pin renderer still expects the old pin type, with its target size and force fields, so it no longer fits the model and the editor cannot draw or deform handles. The renderer should work directly on the new handles and keep its current behaviour: the same on-screen rectangles, the same write-back after editing, and the same pixel deformation.

PinRenderer works on Pin objects now. updatePin maps pin.position from image to view for the bounds centre. It unscales pin.target, treated as a size in image units, for the bounds size. After an on-screen edit, the draw path scales the view size back into pin.target and maps the centre back into pin.position. transformPixels refreshes bounds when the pin is dirty or has no cache. It then turns pin.forceX and pin.forceY into 8.8 fixed point by multiplying by width or height and 256. The native call is skipped when both values lie within ±5.

The new handle type has the same roles under different names. position is still the centre in image pixels. The size is now scale, and the spring displacement is offsetX and offsetY, still a fraction of the size. cache is a Releasable and dirty starts true, so the lazy PinBounds creation and the dirty check carry over. The simplest move is to switch PinRenderer's parameter types to the handle type and rename the field reads and writes. I could keep Pin as a thin wrapper or subclass so the renderer stays as it is. That would leave two names for one thing and a second object to keep in sync with the model's handles array, so I won't.

The meaning must not change in the move. scale has to stay a size that goes through unscalePoint and scalePoint, not a multiplier, and the offsets still go through the same fixed-point scaling and ±5 threshold. The draw path still synchronises on the object it is given. That is now the handle, so other code that locks a handle keeps out of bounds updates. The (Vec2Base) cast on scale stays as it is. WobbleRenderer must follow too: markDirty and draw should loop over model.handles up to model.handleCount and pass each handle to draw or transformPixels. Any other code that still uses Pin probably needs a look as well.

For a test, I want the activity opened under Robolectric, with the main looper idled and the decor view drawn into a bitmap until the loading dialog closes. Then the test checks that the dialog is gone and that the task mode is edit mode. That exercises both draw paths through the renamed fields and catches a handle whose cache or size is wired up wrong.